Media downloads crash with a NullPointerException when the server's response has no Content-type header. A response without that header should be treated like any other non-octet-stream reply: logged as an error page and reported through the usual exception, not crashed on.

Right now the download reads the "Content-type" header and immediately calls contains("octet-stream") on it. getHeaderField returns null when the header is absent, so that call throws before the error-page handling ever runs. I want a missing header to follow the same path as a wrong one. So I'm adding a null guard in front of the contains check rather than defaulting the type to some string, which would put a made-up value into the "contType =" log line. The error branch already prints contType through string concatenation, so null logs as "null" and needs nothing more.

I'm also moving con.disconnect() up to the end of the block that works with the connection, so it runs right after the error-page read. I still need to check what that enclosing block is. If it is a try, an exception would now skip the disconnect, and I should make sure that is acceptable. A test should stub a connection that returns no Content-type header and check that the error branch runs and the expected exception comes out, not a NullPointerException.